The integer counters that drive recomposition, such as the activity's launch count, reload and retry counters, page numbers and web load progress, are held in an opaquely named helper class accessed through `g()` and `h()`. That is hard to read and is out of step with the Compose runtime's own integer state type. The counters should use the standard Compose int-state API throughout, with unchanged behaviour.

Right now MainActivity keeps `launchCount` as a `w51(0)`. It reads it with `g()` when passing it to `UiHelpers.AppRoot`. It bumps it with `h(g() + 1)` in `onRestart`, so a restarted activity hands AppRoot a new count, and AppRoot uses that count as one of the sync effect's keys. The same `w51` type also backs slots remembered through `composer.K()`/`composer.f0` in UiHelpers and NotificationScreens, along with FeedAction's page counter and PageChromeClient's progress. The name gives no clue what it is. I want the public `MutableIntState` interface, backed by `SnapshotMutableIntState`, so each call reads as `getIntValue`/`setIntValue`.

This only holds if every producer and consumer switches together. That covers constructors, fields, casts out of remembered slots, and the `completeSignIn` parameter that receives the refresh counter. If a `w51` were still being created while the casts become `(MutableIntState)`, the code would fail at runtime. So I'll search every remaining `w51` use, including files not yet touched. The initial value stays 0, and the increment, decrement and set-to-1 logic stays identical. A test should check two things: a restart still triggers a new sync through the new `launchCount`, and bumping a reload counter still re-runs its load.